TaskTimer and the other widget actions each read a differently named lease (type, duration, index, kind and so on). The store writes and checks a widget's edit lease as provider plus widget id. TaskTimer should read the same lease shape, so that its type check and the values it reports match the stored lease.

Right now the TaskTimer constructor rejects any lease whose type is not DateAlarmRecord.TaskTimer, by calling CoroutineErrors.failRequirement. getType returns lease.type and getLeaseDuration returns lease.duration. The other actions (ProgressTasks, GoalDetail2, TaskDetailKey) and SessionStateStore are moving to one SessionLease. It holds provider, widgetId, owner, epoch and count. TaskTimer has to follow, or it will no longer compile against that lease. I also need to check that TaskTimer's lease field and constructor parameter are typed as SessionLease.

I map type to provider and duration to widgetId. The int that getLeaseDuration reports is the widget id the lease was taken for. The accessor name is unclear, but it probably comes from FlowCollector2, and other implementers share it. So I keep the interface names as they are and change only which fields they read. A test should check three things. A lease whose provider is not TaskTimer still fails construction. getType returns the lease's provider. getLeaseDuration returns its widgetId.